On the review-and-send card screen, the "email recipients on view" and "send me a copy" switches forget what the user chose. Whenever their rows are bound again, for example after scrolling or a list refresh, they jump back to on and off. The stored delivery setting can also be reset along with them. Each switch should show, and keep, the choice already held for the delivery.

Right now `bindEmailOnView` forces `toggleButton.isChecked = true` and `bindEmailCopy` forces it to `false` on every bind. Only after that does each attach a listener that reports the switch state to the presenter, for instance `mPresenter.sendEmailOnView(holder.toggleButton.isChecked)`. The comment there notes that on a first bind the reset never reaches the presenter. On a rebind of a recycled holder, though, the previous listener is still attached. Setting `isChecked` then fires it, so the hard-coded value overwrites whatever the user picked, both on screen and in the presenter.

The fix has two parts. First, I clear the listener with `setOnCheckedChangeListener(null)` before touching `isChecked`. Second, I read the value from the presenter's `deliveryInfo`, using `notifyHostOnView` and `sendCopyToHost`, instead of a constant. Reattaching the listener afterwards stays as it is. Clearing the listener alone would stop the presenter from being overwritten, but the screen would still show the wrong state. Reading from the presenter alone would still fire the stale listener on rebind.

I should check that `deliveryInfo` starts with the same defaults the constants gave, true for notifying and false for the copy. A test should flip each switch, rebind the holder, and confirm two things: the switch keeps its state, and the presenter receives no extra call during the bind.